The temp-folder cleanup in onDisable and the per-player file helpers read awkwardly. A loop variable called `count` actually holds player files, and the helpers bind a throwaway local before returning or deleting it. This is a readability-only tidy-up, and behaviour must stay identical.

In onDisable the plugin lists the files in its Temp folder, deletes each one when the listing is not null, and then deletes the folder. The array is named `counts` and each element `count`, which suggests a counter rather than a per-player YAML file. I'm renaming them to `playerFiles` and `playerFile` so the loop says what it removes. The null check stays, because listFiles returns null if the folder is missing, and that case has to keep working.

getPlayerF still calls createPlayerF before building the Temp path from the player name plus ".yml". It can return the new File directly instead of going through a local. deletePlayerF can build the File and call delete on it in one expression. Paths, call order and the ignored delete result all stay as they are, so a test only needs to confirm that the files are still created, returned and removed exactly as before.